The loyalty tiers progress bar refers to its plain white color through an unclear accessor, `Color.h()`. This is used for the tier divider, the track background and the tier label text. It should use the standard named white color so readers can see what color it is, matching the rest of the codebase.

In the progress bar composables, three places take their color from `Color.h()`. These are the thin 1-dp-wide marker offset by `progressTier.percentage * maxWidth`, the `background` of the box behind the linear indicator, and the `color` of the tier `Text`. Nothing at these call sites explains what `h()` returns. A reader has to look it up to learn that the divider, track and label are white. Other screens use the same pattern, and the plan across them is to switch to Compose's named constants: `Color.White` in place of `h`, `Color.Black` for `a`, `Color.Transparent` for `f`.

I'm replacing each call with `Color.White` rather than adding a local alias. That keeps the meaning at the call site and uses the constant the rest of the codebase is moving to. Rendering should not change, provided `h()` really is opaque white, so that is worth confirming once. The odd typography accessor `MaterialTheme.typography.m()` stays for now. A screenshot test of the progress bar should come out pixel-identical before and after.